The media fragments give one thing different names from one method to the next. A preferences handle is `prefs`, a directory is `parent`, and its listing is `listFiles` in one place and `subFiles` in another. The same RecyclerView is `recycler` in one spot and `list` a few lines later. That makes the scroll-save and file-loading code harder to read and to compare across the sibling fragments. I want consistent, descriptive local names in `ProfilePhotosSentFragment`, matching the ones used in its siblings. Behaviour must stay exactly the same, including the saved preference keys and the scroll restore.

Today `ProfilePhotosSentFragment` keeps its scroll state in a SharedPreferences file named after the class. In the load task's completion callback it reads "position" (defaulting to `DEFAULT_POSITION`) and scrolls the `RecyclerWcPPs` grid there. It then posts a `ScrollOffsetTask` with zero delay, passing the fragment and the preferences handle. In the pause path it cancels the load task, dismisses its dialog and fetches the same preferences. If the grid has a first attached child, it records that child's adapter position and top offset under "position" and "offset". `loadFiles` lists the top level of a path through `MediaFileFilter` and sends directories to `collectFiles`, which recurses without the filter.

None of this is wrong, but the naming drifts. The preferences local is `prefs`. The top-level listing is `parent`/`listFiles`, while the recursive listing is `subFiles`. In the pause path the grid is looked up as `recycler` for the null check and then as `list` to fetch the child. These names hide that the two lookups are the same view, and that the two listings play the same role at different depths. The sibling fragments (`VideosFragment2`, `ProfilePhotosReceivedFragment`, `SentImagesFragment`) are getting the same renames, so this file should use the same vocabulary.

I'll rename `prefs` to `settings`, `parent` to `directory`, and both listings to `entries`. In the pause path the first lookup becomes `recyclerView`, which matches the local already used in the restore path, and the second becomes `recyclerForChild`. I considered collapsing the three `findViewById(R.id.RecyclerWcPPs)` calls into one local, since the code clearly invites that. I'm leaving them as they are because this task is a pure rename. Merging the lookups changes the shape of the code, even if harmlessly, and the siblings should stay line-for-line comparable. The cast-and-lookup used to compute `position` stays untouched for the same reason.

A few details need care. `collectFiles` already takes a parameter called `directory`, so calling its listing `entries` fits and shadows nothing. In `loadFiles`, the new `directory` local sits in a different method from that parameter, so there is no clash. The preference keys "position" and "offset", the class-name file name and `MODE_PRIVATE` must not change, or saved scroll state would silently reset. The Log tags and the misspelled "Postition" message also stay as they are, because anything filtering logs may rely on them. I must also pass the renamed `settings` to `ScrollOffsetTask`, so the offset it restores comes from the same preferences object as before.

Outside this file, the sibling fragments need the matching renames, and `SentImagesFragment` also renames `doInBackground`/`onPostExecute` parameters. I should check that `ScrollOffsetTask` and `MediaFileFilter` don't depend on local names, which they shouldn't since they only receive values. A project-wide search for leftover `prefs`/`listFiles` locals in these fragments would confirm the sweep is consistent.

For tests, behaviour is what must be pinned. After a pause with a visible first child, the preferences should hold the adapter position and `getTop()` offset. After a pause with no attached child, the earlier values should remain. After a resume, the grid should scroll to the stored position, falling back to `DEFAULT_POSITION` when nothing is stored. For loading, a null listing should leave the list unchanged, top-level entries should be filtered, and nested files should be collected recursively without the filter. A compile plus those assertions should show the rename changed nothing.